The view binding classes refer to resources through the nested class names written with a dollar sign, as in R$id and R$layout, and import those names directly. In Java source that is not the normal way to reach nested classes of R, and it may not resolve when the code is compiled against the generated R class. The bindings should refer to ids and layouts through the usual R.id and R.layout form with a single import of R, so they build cleanly and read like ordinary Android code.

Right now ItemTopicQaContTitleBinding imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout. inflate passes R$layout.ig to the inflater. bind assigns R$id.O5, kN, AN and GN to id before each findChildViewById call. The dollar form is the binary name of the nested classes. A Java source file that imports and uses it may not compile, depending on how the toolchain resolves names. That is probably why these bindings are a problem. The fix is to import R once and write R.layout.ig and R.id.O5 and so on. The field names such as ig and O5 stay exactly as they are, so each lookup still hits the same resource.

I could add separate imports for the nested classes, R.id and R.layout, and keep the short id. and layout. names. But the other bindings I am touching already change to the qualified R.id form with a single R import, so I use that here too for consistency. In one of them, ItemTopicMountLiveTopicsViewBinding, a Javadoc comment also names R$layout.Zf, and I update that text along with the code. Nothing in the control flow changes. The missingId block still stops at the first absent view, topicName is still checked last, and the cast of rootView to LinearLayout stays where it is.

Other binding classes outside this set probably use the same dollar references and still need a sweep. A compile of the module is the real check. A simple instrumented or Robolectric test that inflates ItemTopicQaContTitleBinding should show that layout ig resolves and that all four child ids bind without the missing-view exception.